On the target-and-order screen, switching the POS month to one that has only textile groups leaves the totals wrong. Values carried over from the previously loaded month mix into the new figures, and an empty readymade section can produce nonsense percentages. In that case the grand row should show the textile figures as the overall ones. The readymade row and the readymade list should stay empty. The reported percentages need to be trustworthy for whichever month is picked, and a regression test should cover this.

Today each load of APP_TARGET_AND_ORDER resets the TAR_/ORD_/BAL_ totals but not Order_inRed, Balance_inRed, Target_inRed or their textile counterparts. So a second month adds onto the first month's sums. When a month has no readymade groups, Target_inRed is zero, and Order_inRed / Target_inRed * 100 becomes a float 0/0, which is NaN, not a blank or zero. READYMADE and TEXTILE are also cleared in place on the background thread, even though an adapter may still hold those lists. Similarly, polist is filled off the UI thread while the spinner adapter is rebuilt on it.

I'll reset all six per-section accumulators at the start of each load. I'll allocate fresh lists rather than clearing the existing ones. I'll guard the readymade division against a zero target, and move polist.add into the runOnUiThread block. I'm also adding an error path that blanks every total field, drops both list adapters and shows a toast, so a failed load doesn't leave stale numbers behind. The readymade row and list still need a look to confirm they end up blank and unset, rather than ".00" with an empty adapter, when the section is empty.

The test first loads a month with both SAREES and SHIRTING and waits for tartot_g to read "6.00". It then answers with a SHIRTING-only payload and selects spinner position 1. It asserts that the second call sent TARSRNO "4", which is the second POS entry. It asserts that tartot_g becomes "4.00", that ordpertot_t and ordpertot_g are both "25.00", and that balpertot_g is "75.00". It also checks that tartot_r and ordpertot_r are empty and that the readymade ListView has no adapter. Together these catch both leftover accumulation and NaN output.